When the query in the DAOs' `listar()` methods fails, the transaction that was begun stays active on the shared EntityManager. Later calls to `begin()` then fail. A failed read should leave the EntityManager clean and still pass the original error to the caller.

`TaxaEntregaDAO.listar()` calls `em.getTransaction().begin()`, creates the JPQL query, runs `getResultList()`, commits and returns the list. If `createQuery` or `getResultList` throws, control skips `commit()` and the transaction stays active. The EntityManager is probably reused across calls, so the next `begin()` probably fails with an "already active" error that hides the real cause. I will wrap everything after `begin()` in a try block. On `RuntimeException` it rolls back and rethrows. JPA query errors are unchecked, so catching `RuntimeException` covers them without changing the method signature. A finally block that checks `isActive()` is an option, but an explicit rollback-and-rethrow matches the other DAOs getting the same treatment.

The same fix goes into the other `listar()` methods and into `SubGrupoDAO.listarPorIdGrupo`. Their doc comments need to say that a query error now rolls back. A test should force the query to throw and then check two things: the same exception reaches the caller, and afterwards `em.getTransaction().isActive()` is false so the next `listar()` works.